The page detail content row is currently built as an object that implements the raw (Composer, Int) function type and casts a stored @Composable lambda to that type at runtime. This depends on compiler internals and is fragile. Make the row an ordinary composable that call sites can invoke directly.

Right now PageDetailContent2 implements Function2<Composer, Int, Unit>. Its invoke(composer, changed) does an unchecked cast of the private content lambda to (Composer, Int) -> Unit and calls it. That works only because of how the Compose compiler lowers composable lambdas. It needs the Composer import and a suppressed warning, and it hides the composable from normal tooling. The sibling row classes PageDetailText and PageDetailCard have the same pattern and are being converted the same way, so I keep them consistent.

I'll drop the Function2 supertype and the cast. The body becomes a @Composable operator fun invoke(), which keeps the padding, background and clickable logic unchanged. Callers can then write row() from inside a composable. The page detail view that builds these rows probably needs a look wherever it passes them as (Composer, Int) functions. A test should check that the row still renders the title and that taps inside the padding are not treated as clicks.